On the main camera, applying an AR material from the panel does not get the material's configuration into the AR kernel. The render modules are never brought up once the GL engine is ready, so the AR renderer does not run and the material's configuration plist is never loaded. The main camera also builds its own GL engine, while the simple cameras use the app-wide one. Applying a downloaded AR material on the main camera should reach the kernel, with its configuration loaded, so the effect actually renders. A Robolectric test should cover this path.

Today CameraNewActivity's initViewModel builds its CameraEffectManager with a fresh EglEngineManager. I think the simple cameras pass the app's shared engine from ArSdkHolder.getSdk(). Inside CameraEffectManager, nothing waits for the GL engine to be prepared before starting the render modules. The modules are the BaseRenderProxy instances held by the CameraFeatureHub. So the AR proxy is probably never started, and its MakeupRenderer never loads the plist for an applied material. Calling applyArEffect updates the material, but the kernel stays empty.

My fix gives CameraFeatureHub a startModules method. It goes through every module, calling init to create its renderers and then start, which starts the AR kernel. This has to run on the render thread, because both steps touch GL state. In CameraEffectManager I hook into lifecycleEglEngine.startPrepare and call startModules from there, through cameraRenderNode.queueEvent. Starting the modules from the constructor or from applyArEffect would be simpler, but it could run before a context exists or on the wrong thread. Starting them from the engine's prepare step ties their lifetime to the engine's. In the activity I switch to ArSdkHolder.getSdk() so the main camera shares the engine the simple cameras use. I still need to check that this shared engine handles a second prepare correctly when the activity is recreated.

The test writes a minimal configuration.plist under ArMaterialUtil.getArRootPath for a material numbered 9701. It then sets up CameraNewActivity and applies the material. Kernel start and plist loading are asynchronous, so the test waits with Workers.await until the AR proxy reports isRunning and getPlist(144) is non-null. It then asserts that the plist path matches the file on disk and that the kernel's getConfigurations() contains that plist. Together these pin down both that the kernel is running and that this material's configuration is in it.